The address list screen has fallen out of step with the rest of the public module. Its presenter contract now lives in a different package, and page opening should go through the common navigation entry. Until it is updated the screen does not build. The "add address" button must still open the address-edit web page.

AddressActivity imports AddressContract and AddressView from the old contract.page package. The module's contracts are being consolidated under base.contract, where AddressContract now sits as an abstract BasePresenter<AddressView> with loadAddressList(). PwdLoginFragment and CodeLoginFragment already pull their presenter contracts from base.contract. So the fix for the build is to point both imports at base.contract. The class body already uses mPresenter.loadAddressList(), which the new contract still declares, so nothing else in the activity needs to move. AddressView probably moves alongside the contract; I still need to confirm that.

For the "add address" button I am switching from Navigator.openPath to Navigator.navigate. The web view test exercises both: navigate("/card") opens BaseAppWebViewActivity with the H5 url, and openPath("/address-edit") resolves to h5/address-edit. So navigate should give the same destination, through the entry the rest of the module uses. A test should check that tapping the button starts the web view with the h5/address-edit url.